Every init of the SDK creates a fresh session id, but that id is only passed to the init listener. It is never kept as the session's id. Profile, registration and dispute requests therefore cannot send the same reference id the integrator was given, so server-side traces cannot be matched to a session. The session id from init should become the current session's id and be used by later requests. Init setup also needs to move out of the plugin object. The dispute-list and dispute-type calls should keep working under the reworked management actions.

Today `initCLServices` generates a `sessionId` and a `transactionStartTime` on every call. Both are handed to the listener only when `initService` actually runs. The id lives in a local and nowhere else. Other pieces want it: the profile action is switching from `controller.referenceId` to `controller.sessionId`, and the registration API takes a `sessionId` for its reference ids. So these requests need a shared place to read the current id from. `PluginSession` already holds per-session state such as `pendingItems`, and it is the natural home. I assign `PluginSession.sessionId = sessionId` right after generating it.

I set it unconditionally, before the `clServicesRef.isInitialized` check, so the stored id is always the one generated by the latest call. The existing comment says later calls reuse the bound CLServices and skip `initService`. On those calls the listener does not receive the new id, even though it becomes the current one. I need to update the doc comment so it states exactly this and does not imply the id is only ever seen by the listener. Whether a repeated `initPayUSDK` should behave this way at all is a separate question I leave alone here.

The setup that runs once CLServices is bound is moving into a separate invokable class in the same package. That class builds `MakePaymentService` from `PayUUPIPlugin.commonHeaders` and `PayUUPIPlugin.upiCoreApiService`, so both fields have to go from private to internal. `npciRepository` is already internal and needs no change. I could pass the two objects in through a constructor instead. But the new class already reaches into the plugin for `npciRepository`, so widening visibility keeps it consistent. Some call sites, such as `MakePaymentService` and the profile action, now call `RequestHeaders.buildHeaders()` and `NetworkRequestFactory.buildNetworkData(..., postData = ...)` directly. Those instances are probably still needed only as constructor arguments. Whether they remain needed at all is worth checking later.

The management actions are being reworked alongside this. `GetDisputeListAction` becomes `DisputeListRequestAction` with the same (controller, callback) arguments under code 111. The code-131 path that took `upiTxnRefNo` now uses `DisputeTypeListAction` with the argument order (callback, controller, ref no) unchanged. The imports follow suit. `DeviceInfoCollector.initialize(activity, false)` becomes `collectDeviceInfo(activity)`. The collector's entry point is probably changing, and I should confirm the new call still collects before `setAuthToken` and CLServices start. The profile and registration requests send nothing when device info is missing.

A test should pin down several things. After init, `PluginSession.sessionId` is non-null and equals the id passed to the listener on the first call. A second init replaces `PluginSession.sessionId` with a different value even though `initService` is skipped. `pendingItems` still maps `bankIds` to plugin names in order, and stays empty for an empty list. The dispute-list call dispatches code 111 and the dispute-type call dispatches code 131 with the given `upiTxnRefNo`.